Sharing a sticker through the keyboard's commit-content path is reported as successful even when the receiving app refuses the content. Only a commit that the target editor actually accepts should count as success, so that the fallback or failure handling triggers correctly.

In StickerShare, the block that builds an InputContentInfoCompat for the sticker URI sets z2 to true before calling InputConnectionCompat.commitContent. It ignores the boolean that commitContent returns and only sets z2 to false if the call throws. An editor that returns false, for example because it rejects the MIME type or the permission grant, is therefore still treated as a successful share. Whatever depends on z2 afterwards probably never takes its failure path in that case.

The fix is to assign z2 from the return value of commitContent. The catch block still forces false on an exception. The early z2 = true can stay harmlessly, since it is overwritten. The flag selection for API 25 and above stays as it is. I also need to update the comment, which states the opposite contract. A test should mock commitContent to return false and check that z2 ends up false, then check that true and a thrown exception still give true and false respectively.